Font sources each return a different kind of object from `getProviders()`: some give providers, some give operands, some give data providers. The font cache and factory then call methods that do not match. Every source should hand back the same font-file data, so the loaders can read fonts from any source in one way.

At present `DefaultFontSource2.getProviders()` builds an array of `FontProvider` and casts each `StringOperand` it has collected into it. The abstract `FontSource` also declares `FontProvider[]`, while `TextOperator` returns `PdfOperand[]` and `ByteArrayContent` returns `DataProvider[]`. `FontCache` and `FontFactory` call `getFiles()` and `getFontFiles()`, which don't line up with any of these. The cause is that there is no single type for "the bytes of a font file".

`FontData` already describes those bytes. I'll make it the return type of `getProviders()` across `FontSource` and all its subclasses. `StringOperand` and `ByteArrayValue` will extend `FontData`, overriding `hasData`, `getLength` and `openStream`. For `StringOperand`, these read a file on disk.

In this class, only the declared types change. The array, the casts and the empty array returned on exception become `FontData`. That way the cast from `providers.get(i)` succeeds once `StringOperand` extends `FontData`. Renaming the method would ripple further, so the name stays.

The loaders change with it. They switch to `Arrays.asList(getProviders())` and `readFonts`. `FontFactory`'s tie-break moves from `getRank` to `getLength`.

A test should pin down that this source returns `FontData` instances whose `openStream` reads the named file. It should also check that the exception path returns an empty array rather than throwing.